In the general clinic screen, the "show more" arrow beside the department feature text disappears permanently once a department with no feature text is displayed. If data with feature text arrives later, the arrow should appear again, so the user can expand the text.

In refreshDepartmentFeature, the text is built as "科室特色：" followed by either the feature or the placeholder "暂无" when department_feature is empty. Alongside that, mShowMoreArrow is set to GONE when the feature is empty, but no branch ever sets it back to VISIBLE. Since the fragment reuses the same view across refreshes, one empty schedule leaves the arrow hidden for every later refresh, even when real feature text comes back. The comment above the check even describes this one-way behaviour.

The simplest fix is to make the visibility follow the data on every call: GONE when the feature is empty, VISIBLE otherwise. The shouldEllipsisSpecialty handling that follows probably doesn't need to change, though it's worth checking it doesn't set arrow visibility itself in a way that conflicts. A test should refresh with empty feature text, then with non-empty text, and assert the arrow is visible again. It should also check the reverse order still hides the arrow.